The step adapter and its list item model are being renamed across the solve screens. The old adapter class name goes away, and the item's view-type field gets a new name. The connector decoration that draws step backgrounds, type 12 cards, separator lines and the expanded-row cover still refers to the old adapter class and the old field. Once the rename lands, the module will not compile. I want this decoration updated to use the new names so that the step list keeps its current spacing, connectors and cover behaviour.

Right now the decoration hard-casts `parent.adapter` to `StepAdapterV2` in three places: `getItemOffsets`, `onDraw` and `onDrawOver`. It finds the first and last step rows by scanning `adapter.items` with `indexOfFirst` and `indexOfLast`, and it tests each element's `viewType` with `isStepItemType`. The KDoc also names `StepAdapterV2` as the required adapter. Those are the only points where the file touches the adapter's API. Everything else goes through `getItemViewType(position)`, `hasExpanded()` and the child views.

The problem is purely one of names. The adapter class is being renamed, and the list item now exposes its view type as `type` instead of `viewType`. The divider decoration and the solve-side item decoration are getting the same treatment. `StepItemDecoration` now casts to `SolveResultAdapter` and reads `currentList` directly instead of going through `differ`. The adapter's diff callback now compares `type`, `data`, `content` and `extra`. This file has to follow, or nothing builds.

I could leave the old name alive with a typealias for `StepAdapterV2`, or add an extension property `viewType` on the item. Either one would shrink this change to nothing. But then two names for the same thing would live on, and the next reader would have to work out which is canonical. The sibling decorations are being moved to the new names outright. So I'll do the plain rename here: the import, the three casts, the four `isStepItemType(it.type)` lookups, and the KDoc sentence. I'll use `StepAdapter` everywhere.

Behaviour must not move. The casts stay hard `as` casts, so a wrong adapter still throws, just as it does today. `getItemOffsets` still gives top spacing only to the first step row. When there are no step rows, `indexOfFirst` still returns -1, which never matches a bound position. The code still assumes that an index in `items` equals the adapter position. `onDraw` still classes each visible step row as only, first, last or middle with codes 2, -1, 1 and 0. It still scans the whole list for every visible step row on every frame. I'm not touching that cost here. I do need to confirm that `StepAdapter.items` is still the list the decoration expects, and that its elements expose `type` with the same numeric codes. If the constants were renumbered in the rename, `isStepItemType` would silently stop matching.

A test should attach this decoration to a RecyclerView backed by the renamed adapter with a mix of step and non-step rows. It should check three things. First, only the first step row gets the top offset. Second, a single step row is classed as "only" and two or more get first, middle and last. Third, toggling expansion still shows and hides the cover through the `StepCoverLayout` parent. A compile-level check that no reference to the old adapter name or the old field remains anywhere in the package would also catch stragglers in other files.